Two bugs on the point selection screen. First, tapping a point returns it to the caller with its selected flag cleared, so the caller can't tell which point was chosen. Second, a failed load-more hides the list behind an error screen and leaves paging out of step. Both should behave correctly.

In onItemClick the adapter has already marked the tapped item. My loop then zeroes is_selected on every item in adapter.getData(), and that includes the tapped one. So the item I pass back under "key_flag_data" always has is_selected = 0. I'll take the selected item from adapter.getData().get(pos) once, before the loop. The loop will clear only the other items, comparing by reference, and I'll return that same object. I could set is_selected back to 1 after the loop, but that would assume which value the adapter uses. Skipping the tapped item keeps whatever the adapter set. A test should check that the returned item keeps its flag and that the others are cleared.

In the failure callback, showError() runs no matter which page failed. A failed load-more therefore hides the whole list behind the error screen. The page counter was probably incremented before the request, so the next load-more would skip a page. When page > 1 I'll decrement page and keep the existing data. The first page still calls showError(). A test should check that a failed second page leaves the list in place and that retrying requests the same page again.